Lucky (random-split) red packets sent to a group need coverage for the case where several members claim from the same message. Each member sees the packet in their own chat bubble. When one member claims, a claim notice reaches everyone's chat, and it must not make other members' bubbles look already opened. We want a check that each member can open and claim from their own bubble, that the shares are positive and add up to exactly what was sent, and that once the packet is empty a further claim is refused with "红包已被领完".

The current tests in this class cover opening a packet from a chat screen and landing on RedPacketDetailActivity with the right red_packet_id. Nothing covers a group packet split between several people. That path is riskier because the open notice (WKRedPacketOpenContent) goes to the whole group. If the wallet's new-message listener treats any claim as "this packet is opened" and updates the packet message for everyone, Cara's bubble flips to 已领取 after Bob claims, and she can no longer take her share.

I want the test to run end to end through the real screens rather than calling the endpoint directly, because the bug would show in what the bubble displays. In the fake server I create a group with Bob and Cara, top Alice up with 10 cny, and send a Random packet of 10 cny in 2 shares. I post the packet message to the group. Then I register the open content and the wallet NewMsgListener the way TSApplication does, so claim notices are actually processed. I also route "open_red_packet" through MultiActionHandler(1). What that argument controls is unclear to me from here, and I should check it before relying on it.

For each of Bob and Cara in turn: sign in, open the group chat, and wait until the bubble shows "打开红包 →". For Cara this runs after Bob's claim notice has reached her, which is the whole point. Then click the remark, build the OpenRedPacketActivity that the click starts, press openButton, and expect RedPacketDetailActivity. Wait for the bubble to read 已领取, close the chat, and read that member's cny balance. A relayout before each screen probe keeps the texts current.

The assertions pin down three things. First, the balances sum to 10.00 at scale 2, so the random split loses or adds nothing through rounding. Second, every share has signum above zero, since a random split should never hand someone nothing. Third, with both shares taken, a claim by Alice fails with the message "红包已被领完" and does not quietly succeed. If Cara's bubble shows opened before she clicks, the wait for "打开红包 →" times out, which points directly at the listener.